When a table type's data source update fails because its object information can't be initialized, the failure is only traced. The update then returns as if it had succeeded, and the caller never learns that nothing was saved. Separately, the statement used to read the table type's info is left open if the query or a column read throws. Callers should receive a proper update error carrying the 1509 message and the underlying reason, and the statement should always be closed.

Right now updateDataSource catches VboInitFailureException, writes the reason and a stack trace through VxxtTRACE, and falls through. The method returns normally without saving state. To the caller that looks the same as success. I'll keep the trace and then throw a VboDataSourceUpdateException. Its text is the localized "1509" message followed by ve.reason, so the reason reaches the user. The other arguments are 0 and a single empty string, which I'm guessing is the convention that exception uses. The method probably already declares VboDataSourceUpdateException, but I need to confirm that. I also need to check whether any caller relies on the old silent return.

On the init path, the GetTableTypeInfo statement is closed on both the found and not-found branches. It is not closed when executeQuery or a getString call throws. I'll wrap everything from executeQuery through the result handling in try/finally and close the statement once in the finally. That also covers the path that throws the "1508" VboInitFailureException, so the explicit closes in the two branches go away. getOrigTypeSpecFromDB runs after the finally, as it did before.

Tests should check three things. First, a missing table type makes updateDataSource throw with the 1509 text plus the reason. Second, the statement is closed when the query throws. Third, a normal lookup still succeeds.